Feeding one god item a large amount of experience at once should carry it through every level that experience pays for, with any leftover kept as experience toward the next level. Big upgrades must not lose value or need repeating to reach the level they already paid for.

The upgrade path raises a god item's level based on accumulated experience. I suspect it checks the level threshold only once per feed, so a surplus large enough for several levels either stalls after one or sits as oversized experience. I still need to look at how the level-up loop in the god body handles carry-over, and fix it there so every caller benefits, rather than special-casing the upgrade screen.

The test should go through the real UI path. I open info on a god equip, pick the food item with the left buttons, then press btnSX and btnOk. The food's god body gets 199 extra experience, which I expect to total 200. With per-level costs of 1, 3, 5 and so on up to 27, fourteen levels cost 196. The item should therefore end at level 15 with 4 experience left. Asserting both values pins down the multi-level climb and the remainder kept after it.